The view binding classes look up their child views through R.ViewIds, which is not the standard place for view ids in the generated resource class. These bindings should resolve ids through R.id, the way view binding normally does, so they match the ids the layouts define and keep compiling against the resource class.

FateAdapterCurrentUserBinding's bind method walks clContainer, ivGender, tvBirthday, tvExample and tvName in order. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. Only the source of the ids is nonstandard. View ids declared in layouts end up in R.id, so R.ViewIds probably has to go across all the bindings, not just this one.

My fix is to point each assignment at R.id and leave everything else alone. That keeps the order, and so keeps which id the missing-view error names. The same substitution applies in the other binding classes. One of them imports R.ViewIds directly and uses the bare ViewIds name, so that import has to be dropped too. I still need to check whether any other code refers to ViewIds. A test should bind each layout and confirm that every field resolves, and that removing a view reports that view's id.